When a page's form sends the user's position, the app never starts location updates, so the coordinates it submits are never current, and the location-services-off dialog cannot come up during normal use. Today the only thing that starts updates is test code. Loading such a form should start location updates by itself, the same way its submit already stops them.

In PageLoadTask, once a page has loaded, the code stops a running TimerAction and then hands the page to host.handleRequest. Nothing on this path starts LocationHelper. The submit side probably already stops updates, so the start is the missing half. The ChoicesJobsTest provider test works around the gap by calling requestUpdates(BOTH_PROVIDERS) itself after tapping "Send my position". I want the page to do that, so the test can drop both that call and the LocationHelper import.

The page's groups are the natural place to detect it. I walk buffer.getGroups() and each group's entries, and look for a FormItem whose key is "%LOC-LAT%" or "%LOC-LON%". Either one counts, and I guard against null groups and null entries. I do this before handleRequest, so updates are already running when the form is drawn. I use host.context for getInstance. The test should tap the location page without calling requestUpdates, switch GPS off, and still see the dialog with its Settings and Exit buttons. Whether calling requestUpdates twice on reload is harmless still needs a look.